Every `findViewById` call in the app's activities and fragments is followed by an explicit cast to the view type, such as `(Button)` or `(TextView)`. These casts are now redundant: the compiler infers the type, and lint warns about them. Drop the casts everywhere so the code is cleaner, without changing behaviour.

In `VideoActivity`, the code casts the result of `findViewById` to `SurfaceView`, `TextView` and `Button` when it assigns `playerSurfaceView`, `subtitle` and `displaySubtitlesBtn`. `findViewById` is probably declared generically with a type bound to `View` in the API level and support library the project builds against. If so, the target's type drives the inference, and the casts only add noise and lint warnings.

Removing a cast does not change runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException, now through the compiler-inserted cast. The one place to watch is where the result is used inline without an assignment target, because inference then falls back to `View`. Here every call assigns to a typed field, so this does not arise.

The same cleanup applies across the other activities and fragments that call `findViewById` and `view.findViewById`. That includes custom types like `ImageViewWS`, `WSImageViewZoom` and `FloatingActionsMenu`, which also extend `View`. There is nothing new to test. The check is that the build compiles and the screens inflate as before, for example that the subtitle toggle still works.